When a page's certificate fails verification, the WebView dialog saying "ssl证书验证失败" still offers a "继续" button that loads the page anyway. Such pages should never load: the user should only see why and be able to cancel.

Today onReceivedSslError in CustomWebViewClient builds an AlertDialog with the message "ssl证书验证失败". It has a positive "继续" button that calls handler.proceed() and a negative "取消" button. One tap on "继续" loads the page despite the failed certificate. I could skip the dialog and call handler.cancel() right away. I prefer to keep the dialog, because it tells the user why the page is blank. I will delete the positive button and add a short comment that the dialog only ever leads to cancelling.

The negative listener probably already calls handler.cancel(). I still need to check what happens when the dialog is dismissed with back or an outside tap, so the handler is not left unanswered. The test passes null for the SslError. Nothing shown here reads it, but that is worth confirming.

The test should open the help WebView and fire onReceivedSslError with a handler that records each call. It should then check three things: the positive button is GONE, tapping "取消" and idling the main looper records exactly "cancel ", and proceed is never called.